The callback types in the calendar code use unclear one-letter interfaces (ie0 with method h, me0 with method f, and a0 in the small vector's filter). They should use Kotlin's standard function types, so that lambdas from Kotlin code and existing Function1 instances can be passed in directly and the signatures become readable.

Right now SmallPersistentVector's filter method f takes an a0 and calls predicate.h(obj) on each element, casting the result to Boolean. It copies the array on the first match and then writes the survivors that follow from the tracked length position. The other callback holders, such as NoteChangeLambda, DayClickLambda, SelectCallback and the CalendarUtils sheets, implement or accept ie0 and me0. These are the code's own one-method interfaces, so a plain kotlin.jvm.functions.Function1 cannot be handed to any of them without a wrapper. I am moving the whole set to Function1 and Function2 in one step, and invoke takes the place of h and f. A shim that adapts ie0 to Function1 would keep two parallel types alive.

The logic of the filter loop does not change. Only the parameter type and the call change, and the Boolean cast stays. Every caller of f on b0 and its subclasses has to pass a Function1. The abstract declaration in b0 probably needs the same change, and I still need to check that. A test should filter a small vector with a Kotlin lambda. It should check that elements are kept or dropped in order, and that a predicate matching nothing leaves the contents unchanged.